ActorHelper's sizing helpers are all overloads named `a` or `b`, so call sites like `ActorHelper.a(this, background)` do not say which actor is resized or from what. Call sites, including DigitSegment and its doc comment, should read clearly. Each call must keep its current behavior.

Today DigitSegment's small variant calls ActorHelper.a(this, background), which sizes the group to the background. The same name `a` is also used for setting an explicit width and height, for pushing a size onto an array of actors, for setting a drawable together with its size, and for a one-argument call whose purpose is unclear. So a reader cannot tell the direction or the kind of operation. The javadoc here even calls it "ActorHelper.a". I want to give each overload a descriptive name. I will not add comments at every call site, because the names are what cause the confusion. Here that name is setSizeAs(target, source), and the javadoc should use it too.

The rename has to reach every caller of these helpers. The one-argument a(image) in RotatingImage I leave alone for now. The renames must not change behavior. The existing ActorHelperTest cases should keep pinning that setSizeAs copies 30×40 onto the target, that copySizeTo sizes each actor in the array, and that setDrawableAndSize applies the drawable's 12×7 minimum size.